The terms repository still exposes its callback, terms state, region and content through Java-style getter and setter functions. The agetest repository is already being moved to plain Kotlin properties. The terms repository should expose the same values as idiomatic properties, so the repository contracts stay consistent with each other and read naturally from Kotlin callers.

Today DefaultTermsRepository keeps a private callback field behind getCallback/setCallback overrides. It also exposes getTermsState, getTermsRegion and getTermsData as functions. getTermsState maps termsDataStore.state, and its existing comment says "partial" and "full" force the terms screen open while anything unrecognised or empty falls back to Skip. The other two getters just forward termsDataStore.region and termsDataStore.contents. FakeAgetestRepository is being converted to a single overridden var callback, so TermsRepository should follow the same shape.

I'll make callback an override var and turn the three getters into override vals with custom get() bodies. A backing field would snapshot the store once, so computed getters are needed to keep reading the store on every access. The mapping logic and its Skip fallback stay untouched. The TermsRepository interface has to declare matching properties. Kotlin callers of the old functions, probably the interactors and the new ProvisioningManager, need checking, and any test fakes need updating. Java callers keep getTermsState() etc. through the generated accessors. A test should confirm termsState still reflects later store changes and that callback round-trips.